Message dialogs in the checkout and submit flows are built with two near-identical builder classes. Their message and button setters have different names: setMessageRes, setMessageText, setOkListener, setPositiveListener. Shared state is spread over holders whose names do not say what they hold. We want one dialog builder and clearly named state holders. Every dialog and checkout branch must behave as it does now.

In onClick, an empty AppConfig.getInstance().pendingOrders shows a warning through AlertDialogBuilder2. If pricingEnabled is set, OrderTimeCache is prepared and NextSubmitSubscribe is started. If AppState.sendTimes is empty, a message with the call-center number is formatted and shown with a CallCenterClickListener positive button. Because some callers use AlertDialogBuilder and others AlertDialogBuilder2, with overlapping but different setter names, every call site has to remember which variant it holds. I am moving all of them to AlertDialogBuilder. It needs a setMessage that takes either a resource id or text, plus setPositiveButton. That is simpler than keeping thin aliases that would leave both vocabularies alive.

The state rename goes with it: AppConfig.getInstance() becomes AppSession.getInstance(), AppState becomes AppSettings, and SessionState.cityId becomes AppConfig.cityId. AppConfig is being reused as a name, so every instance-style reference has to move before the static cityId lands there, or calls will bind to the wrong holder. The other submit listeners, the result handler, and the loading-dialog setter calls change in the same sweep. Tests should pin down that an empty cart shows only the warning and that an empty sendTimes shows the call-center message with its button wired.